The WGRegionManager class has several places where a key set is pulled into a throwaway local variable (named things like `it`, `keys4`, `keys2`) only to be looped over on the next line. Once these loops have been iterated, that unused `Set` import is only there for those locals. This makes the region listing, saving and cleanup code noisier than it needs to be, and the names are misleading. Tidy these loops so they read directly, with no change in behaviour for listing, saving or pruning region titles.

Right now, in the listing routine and the saving routine, I take `regions.keySet()` from the WorldGuard region manager and store it in a local `Set<String> it` before looping over it. The cleanup routine does the same twice: `worlds.getKeys(false)` goes into `keys4` and `region.getKeys(false)` goes into `keys2`. None of these locals is read again after its for-each. `it` is also a confusing name, because it suggests an Iterator when it actually holds a set. These locals are the only reason the file imports `java.util.Set`.

I plan to loop straight over each expression and delete the locals along with the `Set` import. I'm choosing this over just renaming the variables, since a name that is used once right away adds nothing. The for-each header still calls each expression exactly once, so evaluation order and the number of calls stay the same. The null check on `worlds` and the "skip and drop" logic inside the cleanup loop are untouched. One thing I need to confirm is that nothing further down in those methods reads `it`, `keys4` or `keys2`. If something did, removing them would not compile, so the compiler will catch that. I also need to check that the file has no other use of `Set` before I drop the import.

Because this is a pure refactor, no new tests are required. If there are existing tests for listing titles, saving to the regions config and pruning stale world or region entries, they should pass without any changes. Those tests would confirm that each region name still gets its `.title` and `.subtitle` output or written exactly as before.